CategoryActivity still calls the old RailViewUtils helpers that build the screen for a folder category, build the screen for a folder, and work out the context of the selected category for the program-info screen. RailViewUtils is getting clearer names for these helpers, and other on-demand screens are moving to the new names too. This screen needs to follow, so the project keeps building and behaves as it does today. Opening folder categories, folders and assets from the rails and from the category list should work exactly as before.

CategoryActivity reaches these RailViewUtils helpers in four places. When a FolderCategoryUI is picked, either from the rail click handler (through pushCategoryScreen) or from the category list (through openSecondLevelScreen), it calls folderCategoryToScreen. When a Folder content object is picked, it calls folderToScreen and passes the result to pushFolderScreen. When an Asset is picked, it builds the program-info screen with SecondLevelScreen.categoryToPi and passes getCategoryContext(selectedCategory) as the category context, after the grouping. MobileOnDemandCategoryActivity is moving from loadFolderChannelCategories to loadFolderChildren, so RailViewUtils is probably renaming its helpers as a set. These call sites have to move with it.

I am only renaming the calls: folderCategoryToScreen becomes createOnDemandScreen, folderToScreen becomes createFolderScreen, and getCategoryContext becomes getRailType. The arguments, the instanceof checks, the null guards and the animation flags all stay the same. I am not keeping forwarding aliases under the old names in RailViewUtils, because two sets of names would let callers drift apart. The one thing I still need to check is the getRailType swap. If it returns a different type than getCategoryContext did, for example a RailType, then the matching parameter of categoryToPi has to accept that type. The type also has to carry the same meaning, so the program-info screen can go back and filter the same way. I also need to search the project for any other callers of the old names, since the build will break on any that remain.

A test should check three cases. Clicking a FolderCategoryUI, from the rail and from the list, opens the same second-level screen as before. Clicking a Folder pushes a folder screen for that folder. Clicking an Asset opens program info with the same title, grouping and category context as it did before the rename.